The card practise view model, like several other view models in the app, exposes its state through an opaque `dx` holder type and pushes updates through a one-letter `p` method. Nobody reading or maintaining these view models can tell what that type or method does without digging. I want these fields to use the standard AndroidX lifecycle observable holder, with its clearly named posting call. The screens observing the pass, content and QR code data should keep receiving the same loading, success and error states as they do today.

Right now `CardPractiseViewModel` declares `passData`, `contentData` and `qrCodeData` as `dx<Resource<...>>`. Each request chain uses `.H(...)` to publish `Resource.loading()` and then calls `p(...)` with `Resource.error("")` or `Resource.success(rsp.getData())` from the `ApiObserverCommon` callbacks. The QR code request does the same for success and error. What `dx` and `p` stand for is unclear from the names alone. Since the class already extends `androidx.lifecycle.ViewModel`, the natural reading is that `dx` is a live-data-style holder and `p` is its post method, but that still needs confirming before I rely on it.

The fix is to swap the field types for `MutableLiveData` and replace every `p(...)` call with `postValue(...)`. I want the explicit AndroidX type rather than a local alias or subclass so that anyone can read the view model without hunting through the project. The published states stay exactly as they are: loading, then success with the data, or error with an empty message. The javadoc on the pass request already describes that contract.

I'm using `postValue` rather than `setValue`, even though these callbacks are observed on `AndroidSchedulers.mainThread()`. That keeps the one-to-one mapping with the current calls, provided `p` is a post and not a direct set. `postValue` is also harmless from the main thread. One edge case follows from it: if a loading post and a fast success post both land before the main looper runs the pending post, only the latest value is delivered. Observers relying on seeing every loading state should tolerate this, and it probably matches today's behaviour if `p` already posts, but I should check how `dx.p` behaves. The error paths also differ slightly. The pass and content observers call `super.dispatchError(t)`, but the QR observer does not. I'm leaving that as it is.

This is not a one-file change. The same pattern appears in `CardDetailViewModel`, `ArticleListViewModel`, `AreaCityViewModel`, `StudyTargetSetViewModel` and probably more. Their `dx` imports, field types, return types (such as `requestConfirm()`), and `p` calls all need converting together. Any fragment or activity that declares a variable of type `dx` while reading these fields also has to switch to `MutableLiveData` or `LiveData`, or it will stop compiling. After that I can check whether anything still uses `dx`.

A test should subscribe to each field with an instant-executor rule and fake API responses. It should assert that loading is emitted when the request starts, then success carrying the response data, or an error whose message is the empty string. For `requestConfirm`, it should assert true only when the server returns a non-null true, and false on a null result or an error.